The Java sources in this app use two-space indentation, and that doesn't match the project's tab-indented style. Diffs get noisy and editors fight over whitespace. I want this page-loading worker, along with the related presenter, download service and database provider classes, re-indented with tabs. Behaviour must stay exactly the same: same fields, constructor injection, page path format and download fallback.

Right now QuranPageWorker indents everything with two spaces. That covers its three final fields, its @Inject constructor and loadPage. loadPage builds a path like "width%s/page%03d.png" under the files directory. If the file is missing and QuranDownloadService.download fails, it returns null. Otherwise it decodes the file with BitmapFactory. None of that logic needs to change. The only thing wrong is that the whitespace differs from the tab style I'm applying across the other touched classes: TranslationManagerPresenter, QuranDownloadService and AyahInfoDatabaseProvider.

I'll swap each two-space level for one tab and keep every token as it is. I won't reformat by hand beyond that, and I won't take the chance to restructure loadPage. Mixing a logic change into a whitespace pass would hide it in review. For continuation lines, as in the presenter's constructor signature and the download service's builder chains, I'll use two tabs to match the existing double indent. A test can't really pin down whitespace. The check that matters is that a whitespace-insensitive comparison comes out empty and the project still compiles. The other changed files probably need the same treatment so the style stays consistent.